The photo list view for the order bike-check screens still uses the old camera picker and the old toast and view helpers, while the complaint list view is moving to the shared photo selector. Every photo a user picks also pops up a stray "sss" toast, left over from debugging. The view should use the same photo selector as the rest of the maintenance screens, with the same camera-only and multi-select behaviour and the same over-limit message, but without the stray toast. Callers should also be able to pass a null photo list to setPhotos.

Today TakePhotoListView gets its picker from CameraPhotoPicker, using ofFragment when findFragment() finds an enclosing fragment and ofActivity(getActivity()!!) when it does not. The picker is built lazily on first tap. A tap on the add tile either calls takePhoto or selectPhotos(4, listener), depending on isOnlyCamera. Once the item count goes over maxCount, it shows "您最多可以拍摄${maxCount}张图片" with the String.showToast extension instead. In the result listener, each picked path is decoded, redrawn and written back over itself through saveBitmapToFile. Inside that map there is a ToastUtils.s(context, "sss") call, so the user sees a meaningless toast once per photo. That has to go. It is also the only use of com.luck ToastUtils here.

The underlying need is consistency. ComplaintListView is moving from its own picker to the PhotoSelector interface, and PictureSelectorImpl is getting a static from(FragmentManager). That method finds or adds a view-less fragment under a fixed tag with commitNow, so it can be used in the same tap. I want this view on the same path. I do not want to keep a separate picker type alive for one view. The helper calls also change. UiKt.toast(message, Toast.LENGTH_SHORT, null) replaces showToast, and ViewExtFunKt.findFragment<Fragment>(this) and ViewExtFunKt.getActivity(this) replace the old extension imports, matching what the other views now do.

For the lazy photoPicker, I keep the same fragment-or-activity choice. When there is an enclosing fragment, I pass its childFragmentManager to from(). Otherwise I pass getActivity(this)!!.supportFragmentManager. Using the child manager ties the picker fragment to the hosting fragment's lifecycle, which is what ofFragment gave before. The `!!` still throws when the view has neither a fragment nor an activity, as the KDoc already says. I leave that as documented and do not hide it. One thing from() changes is sharing. Because it reuses the fragment under a fixed tag, two of these views inside the same fragment probably end up with the same picker instance. Since the listener is handed over on each call, that should be harmless, but it is worth a check.

The calls map onto the new interface like this. selectPhotos(4, listener) becomes selectPhoto(4, listener), keeping the hard-coded 4 rather than switching to maxCount as ComplaintListView does. I am not changing behaviour here. For camera-only mode, setResultListener(listener) is the call. The PictureSelectorImpl doc says it stores the listener and immediately opens the camera, so it stands in for takePhoto. The result type given to the listener should be the same list of paths the map already handles, but that needs a look.

All three constructors repeat the same setup, so each of the three copies needs the same edits. I also widen setPhotos to accept List<PhotoBean>?. Some callers probably hold a nullable list. refreshList most likely already takes a nullable list, but I should confirm that, or the call will not compile.

A test should pin these down. In camera-only mode, tapping the add tile opens the camera, and the returned paths become PhotoBeans with the same flags as before. In the other mode, the multi-picker opens with a limit of 4. No "sss" toast appears. Going over maxCount shows the limit message and opens nothing. setPhotos(null) does not crash. It should also check the view both inside a fragment and directly in an activity, so that both fragment-manager branches of the picker work.